The menu item view holders in the ordering library do not use the module's generated R class for view ids, colors, dimensions and strings. They go through the ResourceIds wrapper with its ViewIds, ColorIds, Dimen and StringRes groups. This extra layer makes the holders harder to read and to search, and it is one more thing to keep in step with the layouts. I want MenuItemViewHolder2 and its sibling menu view holders to refer to their resources through the module's own R directly. Binding, padding, colors and text must stay exactly as they are now.

MenuItemViewHolder2 gets all its resources through ResourceIds. In the constructor it finds seventeen views, such as the title, description, price, old price, stepper, bogo tag, out-of-stock tag, rating views and discount tag, using ResourceIds.ViewIds. It sets both price views to ResourceIds.ColorIds.z_price_color once, in the constructor. During bind it uses ResourceIds.Dimen for padding. The top padding is nitro_vertical_padding_8 for the first item in a category and zero otherwise, and every item gets nitro_vertical_padding_24 at the bottom. Side padding comes from nitro_side_padding through getSidePadding. The "read more" truncation and the "not accepting orders" toast get their strings from ResourceIds.StringRes. The customization text color and the blue background of the bogo tag come from ColorIds.

I am not fixing a behavior bug. The cost is the indirection itself. Every lookup passes through a hand-kept alias class instead of the R class that the resource compiler already generates for com.library.zomato.ordering. That makes it harder to go straight to the layout or values entry. Someone also has to keep ResourceIds in step whenever a layout changes.

My plan is a mechanical swap inside this file. ViewIds becomes R.id, ColorIds becomes R.color, Dimen becomes R.dimen and StringRes becomes R.string. Each resource keeps its name. I import com.library.zomato.ordering.R and drop the ResourceIds import. I could instead keep ResourceIds and only tidy how it is used. That still leaves the alias layer in place, though, and it gives no real benefit, so I'm not taking that route. Call sites stay on ResourceUtils.getColor, getString and getDimensionPixelOffset, so the way values are resolved does not change. Only where the int ids come from changes.

The main risk is renaming. This swap is only correct if every ResourceIds constant I replace is a plain alias of the R entry with the same name. If any constant points at a resource with a different name, or at a resource from another module's R, the new code would find a different view, or fail to compile. I need to check each one: tv_menu_item_title, treats_item_bottom_text, tag_images_container, rating_layout, menu_dish_discount_tag, the three padding dimens, small_read_more, triple_dotted, currently_not_accepting_orders_online, z_price_color, customization_available and z_color_blue. In a library module the R fields are probably not final constants. That does not matter here, because none of these ids is used in a switch or an annotation.

The same conversion applies to the sibling holders. MenuItemViewHolder imports the nested ViewIds, ColorIds, Dimen and StringRes groups directly. ExpandableMenuItemViewHolder also loads a ConstraintSet from a layout reference, and that reference needs a careful look so that it points at a real R layout group. MenuPageHeaderViewHolder uses the string and dimen groups. Other files in the library probably still use ResourceIds too. Whether ResourceIds can go away completely depends on finding every remaining caller, so I leave the class alone for now.

To check this, a test should inflate the layout that MenuItemViewHolder2 uses and build the holder. It should then assert that every field found in the constructor is non-null and has the expected type. This is the part most likely to break quietly if an id is wrong, and a wrong id would surface as a null view or a ClassCastException. The test should also bind one first item and one later item and check the padding. The top should be nitro_vertical_padding_8 for the first item and zero for the later one, the bottom nitro_vertical_padding_24 for both, and the sides nitro_side_padding. Finally it should check that both price views have the z_price_color text color, and that a description longer than 80 characters gets the "read more" truncation.